The phone's file-serving HTTP server names 127.0.0.1 in the URLs it hands out. Players and renderers elsewhere on the home network therefore cannot reach it. URLs should carry the phone's Wi-Fi IPv4 address whenever Wi-Fi is connected, and fall back to loopback without Wi-Fi.

Today the server's host comes from the xcloud.http.host property and defaults to 127.0.0.1. That loopback address is written into URLs and is also the address the socket binds to. A renderer on the LAN can do nothing with such a URL. What's missing is a way to learn the phone's current Wi-Fi address. SystemUtil already reads Wi-Fi state through WifiManager and has intToIp, so I'm adding a helper next to getNetworkName. It takes WifiInfo.getIpAddress() from getConnectionInfo() and returns null when the manager or info is null or the address is 0, meaning no Wi-Fi connection.

I'm keeping the helper narrow and letting the server decide the fallback. getHost uses the Wi-Fi address or loopback when the property is unset. The bind, though, stops using getHost and passes a null address when the property is unset, so it accepts connections on every interface. That way a Wi-Fi change doesn't need a rebind. A test should pin down null without Wi-Fi and the dotted address with it.